In the search results list, rows sometimes show another result's name, community/address or distance. This happens when a result lacks one of these values, and the stale text misleads users scrolling the list. Each row should show only its own data, and missing fields should be blank.

The adapter's bind code in SearchResultFragment sets the text for R.id.name, R.id.community and R.id.distance only when the matching value exists. That means a non-empty getName() or getAddressName(), and for distance both item.getLocation() and BDlocLanlat being non-null. Row views are probably recycled by the adapter. So when an item is missing a value, the view keeps whatever text an earlier item bound to it. The fix is to give each conditional an else branch that sets an empty string. Every bind of a non-null item then writes all three fields.

I could instead reset all three fields to "" at the top of the bind and then overwrite them. That works, but pairing each guard with its own else keeps each field's logic in one place. Distance needs care: a missing user location (BDlocLanlat null) should also clear the field, not just a missing item location. The call_phone listener is reassigned on every bind anyway, so it needs nothing. A test should bind a full item and then a sparse item to the same holder, and check that name, community and distance all come back empty.